The settings screens check base firmware capabilities by passing bare integers such as 8, 1024, 2048 and 16384 to the function-availability checks. A reader cannot tell which capability each number means, and the same value is repeated across several activities. The checks should read by meaning while their runtime behaviour stays exactly the same.

In the general settings screen, the firmware-update inquiry runs only when getBaseEnableFunctions(8) and getBaseEnableFunctions(1024) both return true. The same pattern shows up elsewhere. The arm screen checks 2048 for the away-siren row. The signal-strength, fan installation test and fan ability screens check 16384 for the second fan phase. The numbers look like bit flags, but only the fan ability screen's comments say so. I'll point these calls at named constants in SecurityConstant (FLAG_FUNCTIONS_FORCE_FIRMUPDATE, FLAG_FUNCTIONS_SIREN_OFF, FLAG_FUNCTIONS_FAN_PHASE2). I'm not adding per-class local constants, because one shared definition keeps every screen consistent. Each file needs the import, and I'll also drop the stray blank line in the import block.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that each one equals 1024, 2048 or 16384 as used. The 8 in the general screen stays literal for now, since I'm not sure which capability it names, so that needs a look. A simple test should assert the constant values, so the flag checks return the same results as before.